The home fragment's layout has a second "yuerjin" tile, like the existing duplicated entries for tanshi, jinji, huiben and the others. The fragment never references it, so tapping it does nothing. It should open the same content as the first tile.

MainFragment keeps its home-screen tiles as RelativeLayout fields. Several sections already have a paired "_2" field: tanshi_2, jinji_2, huiben_2, yuedu_2, story_2, zuowen_2 and songci_2. Those pairs probably exist because the layout shows the same section in two places. yuerjin has no such pair, so the second copy of that tile in the layout is never looked up or given a listener. My first step is to declare yuerjin_2 next to yuerjin, following the existing naming pattern instead of reusing one field for both views.

After that, yuerjin_2 still needs a findViewById binding to the new view id. It also needs a click handler that does what yuerjin's does. The easiest way is probably to attach the same listener to both. The matching layout XML must contain the id, or the lookup returns null and setting a listener crashes. I need to check whether the layout differs by variant. A test should confirm that tapping either yuerjin tile starts the same destination.